WatermarkExporter imports two logging classes: LogUtils from app.common.util.base and the project editor's own Logger. The codebase is moving to a single shared logging facade. This class should log its pause and resume messages through that shared logger so logging stays consistent and the old imports can be dropped.

Right now WatermarkExporter imports app.common.util.base.LogUtils and also app.project.editor.log.Logger. Its pause() and resume() call LogUtils.debug(TAG, ...) with "onPause in" and "onResume in" before delegating to the engine. Other classes are being switched to logging.Logger: WatermarkWriter, ImageExportUtil, TemplateService2Impl, TimeUtils and more. This file is another holdout. I'm replacing the LogUtils import with logging.Logger and dropping the editor-local Logger import. Keeping both would collide on the simple name Logger. I keep the same debug level, so the call becomes Logger.debug. That also keeps the method name equal to what the old calls used.

I should still check that logging.Logger has a debug(String, String) overload. WatermarkWriter calls Logger.log instead, so the facade's API needs a look. I also need to confirm nothing else in this file still refers to the old editor Logger. A test only has to show that pause() and resume() still forward to the engine when it is non-null and do nothing when it is null. The log text does not change.